When an SVGAImageView has one animation requested and then another before the first finishes loading (for example a recycled list item, or a quick URL swap), whichever load finishes last wins. A slow earlier request can overwrite the newer animation, so the view shows the wrong SVGA. This applies to both the URL loader and the assets loader. The view should always end up showing the animation from the most recent request for it. Completions from older requests should be ignored.

Right now both loaders in SvgaUtil guard only with the view's tag. The tag holds the MD5 of the last URL or asset path that finished loading, and a call whose key matches returns early. The tag is set only on completion, so two overlapping calls both start a parse. Each onComplete callback then checks only that videoItem and svgaImageView are non-null before it calls setImageDrawable and startAnimation. Nothing links a callback to the request that is still current, so completion order decides what the view shows.

I need to record, per view, the key of the latest request at the moment the call is made, and let onComplete apply its result only when its own key still matches that record. The tag can't do this job. It means "what is displayed", and it is only written after loading, and overloading it would break the early-return check. A static WeakHashMap keyed by the view keeps the latest key without holding views alive. Access is assumed to stay on the main thread, but that still needs a check. For URLs I compute the key once into a final local and capture it. For assets I hash assetsPath again inside the callback, which gives the same value. The key is recorded before the early return. That way, switching back to an animation that is already shown also invalidates a pending load for a different one.

A test should start load A, then load B on the same view, complete A after B, and assert that B stays displayed. It should also request A, then B, then A again with A already showing, complete B, and assert that B's drawable is ignored. The parts of onComplete past the lines I'm touching, including where the tag gets set, probably still need a look so the tag only ever reflects the current request.